In the started app, signed-in users can see their conversations in the Messages tab, but opening a chat, for example from an advert's "write" action, does not work. The chat screen needs several objects that the app's dependency setup never provides: the websocket repository, the way a picked document is queued for sending, and the subscription callback under the type that consumers ask for. The goal is that the chat opens, resumes, loads the thread for that advert, and shows the advert above the messages. That is a core path for contacting sellers.

The message module already registers most of the chat's pieces. It has FileMessageCopyUseCase for copying picked documents into the local files folder. Nothing provides FileMessageUploadUseCase, though, or the FileMessageUploadDelegate interface it probably depends on, even though the picked document is meant to be queued and sent by FileUploadWorker. SubscriptionCallbackFactory is registered only under the type its definition declares, so a consumer asking for DefaultSubscriptionCallback cannot resolve it. There is also no websocket repository definition. Probably any one of these gaps makes Koin fail when the conversation screen or its view model is built.

I bind the delegate interface to DefaultFileMessageUploadDelegate with its single dependency from get(). I register FileMessageUploadUseCase with two injected arguments, both as factories like the neighbouring file use cases. For the callback I add DefaultSubscriptionCallback as a secondary type on the existing SubscriptionCallbackFactory definition rather than writing a second definition. That keeps one recipe for the object, so the two lookups cannot drift apart. The websocket repository goes next to the other repository definitions and gets apiRetrofit. I pass WebSocketRepositoryDefinition directly, the way HashProviderDefinition is passed, not through a .definition property like AdvertPhonesRepositoryDefinition. That depends on how it is declared, which still needs a check. The chat also attaches the report from ReportSenderProvider, so the avtoelon report sender module has to provide a ReportProvider as a single.

The test should start the real app against a local host, sign in, and confirm the Messages tab shows the thread's last message. It should then build ConversationActivity from ConversationRouter's intent for an advert. It should assert that the activity reaches RESUMED, that a GET to getThread.json with limit=20 and advert_id=5 is made, and that the advert title "Cobalt" is shown. The launcher helpers need to point endpoints at the host, report the device as online, and share the main-screen opening used by BottomTabsTest.